When the in-app self-update fails partway through installing, for example while writing the APK into the install session or committing it, the package installer session that was already created is left open and orphaned. A failed install should clean up after itself so that stale sessions do not pile up, and the user should still see the same error message.

Right now the IO block creates a session with `installer.createSession(params)`, opens it, streams `base.apk` into it, and then goes on to commit. Any exception along that path lands in the single catch, which only builds the German error string. If the exception comes after `createSession` has returned, nothing ever abandons the session, and the system keeps it around holding the partially written data. I want to track the id in a nullable local declared before the try and assign it right after creation. In the catch I abandon it only when it is set, because a failure before or inside `createSession` leaves nothing to clean up.

I wrap `abandonSession` in `runCatching`. It can itself throw, for instance if the session is already gone, and that must not replace the real error message or crash out of the coroutine. I am not using a `finally` because the session must not be abandoned once the install has been handed off successfully. A test should force a failure during the write and check that the session was abandoned and the message is unchanged.